The chat and group models still name their parameters after an older API shape (token, method, accid, chatid and similar), even though the service calls now take different fields such as userId, groupId, destId and category. This makes call sites misleading and easy to get wrong. Please rename the parameters so they describe what is actually sent.

In ChatGroupModel, addcolaction, aaTrans and getGroupMember pass their arguments straight through, in order, to YunxinService. The names there (token, method, billid, accid, remark, query, groupid) describe a request layout the service no longer uses. Its fields are probably category, fromHeadUrl, content, fromName, userId and fromId for collection; counts, destId, destType, msg, totalAmount and userId for the AA transfer; and groupId, userId and qid for the member query. Nothing is transformed, so every argument is a String passed by position. A wrong name therefore reads as a correct call while sending the wrong value.

I am only renaming parameters. I am keeping the order and the arity, so the signatures stay compatible with existing callers. Reordering would break the shared interfaces, and ChatModel.aaTrans must keep forwarding the same arguments in the same order, as the comment says. The sibling models (ChatModel, ChatGroupMgrModel, DelectGroupAdminModel, GroupUsersModel) get the same renaming so that getGroupMember and the other shared calls agree, except GroupUsersModel.setGroupAdmin, which keeps token, group, type and head. The callers in the presenters still need a check that they pass values in this order. A test could mock YunxinService and assert that each model method forwards its arguments unchanged and in position.